The member holder on the activity sign-up form no longer matches the activity model or the shared list base classes it is built on. The price section and the child age check read activity fields under names the model probably no longer uses. The binding hook and the price adapter's reset call probably do not line up with the current base types either. The form should again build, bind each family member, show prices only when the activity really has price info, and apply the child age limit just as it did before.

Today the holder sets hasPrices from activity.pricesEnabled, treating null as false. isAgeEligible takes minAge and maxAge, using 0 for a null or negative lower bound and Integer.MAX_VALUE for a null or negative upper bound, and gates the check on ageRestricted. It overrides bind(item, position) and calls pricesAdapter.clear() before refilling the child prices. Related code is moving the same way: the normal sign-up fragment now reads minChildAge, maxChildAge and forceAgeLimit, and the ticket and order holders override bindItem. That tells me the model's field names and the holder base class's hook have changed, so this holder has to follow.

I want a rename only, with the behaviour kept the same. hasPrices becomes Boolean.TRUE.equals(activity.hasPriceInfo). The age check uses minChildAge, maxChildAge and forceAgeLimit, with the same defaults and the same inclusive range. When the limit is not forced, everyone passes. When it is forced, adults pass and children must fall within the bounds. The override becomes bindItem, and its @Override annotation will catch any mismatch with the base class. The adapter reset becomes clearItems(). I am not adding a fallback for the old names, because the model is moving to the new ones as a whole and two readings would only drift apart. Other call sites of the old fields or of bind in the project still need a look.

A test should cover these cases. A null hasPriceInfo hides the price section. A null or false forceAgeLimit lets any age through. With the limit forced, a child exactly at minChildAge or maxChildAge passes, one just outside fails, and an adult passes whatever the bounds. Negative or missing bounds count as open. Rebinding a holder must also clear the earlier prices before it adds the new child prices.